On the equipment detail screen, the check for whether local equipment data exists runs before the local data has loaded. As a result, the remote detail fetch is triggered (or skipped) for the wrong reason. The fetch should depend on what the local database actually holds.

In onCreate I call initDatabase, start LoadEquipTask, and then immediately test equipInfo.get("INTRO") to decide whether to start LoadEquipDetailTask. LoadEquipTask is an AsyncTask, so execute returns before doInBackground has filled equipInfo. That means the check probably sees an empty or stale map nearly every time. The remote detail load then fires even when the record already has an INTRO. Depending on how equipInfo is initialised, that line could also be exposed to a null reference.

The natural place for the check is LoadEquipTask.onPostExecute. It runs on the UI thread after the local load has finished, just before showEquipInfo. So I'm moving the condition there unchanged, keeping both the null test and the empty-string test. I'd rather do that than chain the fetch inside doInBackground, because starting another AsyncTask belongs on the main thread. The existing progress-dialog dismissal after showEquipInfo stays as it is.

A test should pin down two cases. A record with a non-empty INTRO must not trigger the detail fetch, and a record with a missing or empty INTRO must trigger it exactly once, only after the local load completes.